The win type of a `LotteryWin` is fetched in two different ways across the lottery screens, view models and repositories: sometimes as a plain call with the win passed in, sometimes as a call on the win. The same lookup should read one consistent way, as a property of the win, so the code is easier to follow and harder to misuse.

In `SavingsPrizeFragment` the tracking suffix comes from `getWinType(viewModel.lotteryWin)`, passing the win as an argument. Elsewhere the same lookup appears as `lotteryWin.getWinType()`. The `models` package therefore probably carries two entry points for one computation, or one function that gets called in two forms. That mixes styles, and there is a risk the two drift apart. A derived value with no arguments fits better as an extension property. So I'll make `winType` the single form and, if nothing else uses the old functions, drop them. Keeping one of the old functions and updating only some callers would leave the inconsistency in place.

This is only a rename, so the `when` branches that build `winTypeSign` keep working as they are. Every importer of `getWinType` has to move over: the other prize fragments, the view models, the Rodeln prize repository function, the slot machine overview, and probably more files. The compiler will catch any I miss. A test should check that `winType` gives the same `WinType` as before for representative wins. It should also check that names such as the `".points"` suffix on `"202304-gluecksdreh.overlay"` come out unchanged.